For rabbits, tapping the cage-card button on a litter crashes the app when the breeding settings (the weaning period) have never been saved. Instead it should tell the user "Set the weaning period first", so new users aren't thrown out of the app.

The litter cage card probably reads the weaning period from the "BreedChain" preferences to work out dates. When those preferences are empty, the value it needs is missing and building the card fails. The farrowings and kiddings screens need the same guard, and they get the same kind of test. The cleanest fix is to check for the weaning period before the card is built and show a toast asking for it. Silently falling back to a default period would print wrong dates.

The test for the rabbit litters screen should pin this down. It signs in, creates a litter from a doe and a buck, and opens the litters list. Then it clears the "BreedChain" preferences, taps the cage-card button on the first row, and picks the first dialog item. It asserts that the toast reads exactly "Set the weaning period first".